The login screen and related code reach the shared Kotlin helpers and the app context in inconsistent ways. There are scattered imports such as lifecycle.KotlinUtil, ba.KotlinUtil and rx.bindUntilEvent, plus calls to App.getContext(). The login screen should use the consolidated util helpers and the property-style App.context, like the rest of the app, so it builds against the unified API.

Right now LoginActivity imports KotlinUtil from the lifecycle package. It calls KotlinUtil.bindLifeCycle to tie the getStaticHtml request to ON_DESTROY, and it calls App.getContext() to build the Google sign-in options. Across the project the helpers are moving into a single util package. The one that takes an explicit Lifecycle.Event is bindUntilEvent. The name bindLifecycle is kept for the overload that takes an observable and an owner but no event, which is how the group-member code uses it. App also exposes context as a property now. So the old names here probably stop resolving.

I'm changing the import to util.KotlinUtil, switching the call to bindUntilEvent with the same three arguments, and reading App.context. I'm choosing bindUntilEvent over util's bindLifecycle because the event argument has to stay ON_DESTROY. That keeps the existing comment accurate: no result is delivered after the activity is destroyed. A check should confirm the static HTML request is still disposed on destroy and that Google sign-in still gets valid options.